Click and KPI tracking across the app still goes through the old ClickTracker. This includes the wallet remittance "finished" and "issue" taps, which report bank_name and bank_no. Analytics is being consolidated onto Analytics3, so these calls need to report through it with unchanged event names, categories and parameters. That way dashboards keep working and a single tracker owns every event. Call sites that still use the older monitor-style call should end up on the same event path.

Today the remittance action looks up ClickTracker.INSTANCE in both its branches. Then it calls the static ClickTracker.trackEvent with "click", "trade", and either "wallet_remittance_finished" or "wallet_remittance_issue". The payload is a map of bank_name and bank_no, taken from accountSource.getDetail() with null-safe access to detail.bank. The finished branch also posts EventKeys.remittanceFinished and sets the callback defaults on the scope. The issue branch goes on to read the bank for the reminder scope. The fix is a straight swap of the tracker type and the static call to Analytics3. The argument lists, the null handling and the follow-up actions stay exactly as they are. I am not adding an adapter or delegating from ClickTracker, because the other call sites are moving the same way. Those include TaskInvoker, ClickAction, FundDataMapper, AdvisorPageMapper, ChallengeActions and HoldingDynamicsAction. A shim would keep two entry points alive.

ClickAction3 is the odd case: it called ClickTracker.monitor, and I am mapping that onto Analytics3.trackEvent. It is worth confirming that monitor and trackEvent sent the same kind of event. TaskInvoker reaches trackEvent through INSTANCE rather than statically, so Analytics3 probably needs to support both forms. A test should check that each tap emits the same category, section, name and map as before, including when getDetail() returns null and both bank values are null.